In the chat screen, new rows (script lines and ad rows) are appended to the list, but the list is not reliably told that a row was added. The list can also fail to scroll to the newest row. Each new row should appear at the bottom, and the view should follow it.

When a chat line arrives, the code adds a bean to mList. It then calls notifyItemChanged on the last index and scrolls to size - 1, where size is a value taken from somewhere else, probably before the add. The ad path is the same: it adds the native-ad row and then calls notifyItemChanged on mList.size() - 1. A change notification for a position the adapter has never counted does not match what happened, so RecyclerView can go out of sync with the data. And if size is stale, the scroll lands one row short of the new line.

The fix is to report each append as an insertion with notifyItemInserted at the last index, in both places, and to scroll to mList.size() - 1 after the add. notifyDataSetChanged would also work, but it drops animations and rebinds everything, while an exact insertion is cheap and correct. A test should watch the adapter's insertion callbacks and count one per new row, line or ad. It should also check that the layout manager is asked to scroll to the last index.